Several Robolectric test classes each build their own fake "picked photo" for the picture selector. They write a small PNG into the cache dir and wrap it in a LocalMedia. The copies have drifted apart in size, colour and naming. I want one shared way to produce such a photo with a chosen file name and colour, so the picker-driven tests stay consistent and shorter.

Today the same recipe is repeated in several test classes. LiveTest has a private photo(name) that makes a 36×24 magenta bitmap. PublishTest calls a photo(name, color) of its own. OrderTest builds a 40×30 cyan "mask.png" inline. MeTest's pick builds a 40×40 magenta "photo.png". Each version creates a file under RuntimeEnvironment's cache dir, erases a bitmap to a colour, compresses it as PNG and sets the path and "image/png" MIME type on a new LocalMedia. None of the callers seem to care about the exact dimensions, only that a real decodable image file exists. The colour is what differs per test, and probably makes results easier to tell apart. The right home for this is AppTestSupport, which already holds shared helpers like next, login and runFor.

I'll add a static photo(String name, int color) there returning a 40×30 PNG-backed LocalMedia, and swap the callers over. LiveTest passes Color.MAGENTA explicitly to keep its old colour, even though the size changes from 36×24. Then I drop the Bitmap and FileOutputStream imports, and the File and LocalMedia imports where now unused, from those classes, and add them to AppTestSupport. MeTest's pick still needs checking to see whether it keeps its own file name. Cached files are overwritten on reuse, so calling the helper twice with the same name is fine. The existing picker tests running unchanged should be enough to confirm nothing depended on the old per-test sizes.